On the agenda screen, tapping the add-to-calendar button on a row whose duration is empty misbehaves. It should do nothing: open no calendar and leave the agenda screen open, so that one incomplete row from the server does not break the screen or throw the user out of it.

The agenda takes its data for the chosen congreso from the server. Each item has a fecha, tema, disertante and duracion. The add-event button builds a calendar Intent with beginTime taken from fecha and endTime equal to begin plus the duration in minutes. The existing test shows 45 minutes becoming 45 * 60 * 1000 ms. With an empty duracion, turning that string into a number probably fails inside the click handler. The error then either crashes the app or gets caught in a way that finishes the activity. I need to check exactly how the click handler fails. The fix I want is narrow: when the duration can't be parsed, don't start any activity and return quietly. I don't want to guess a default length, because a made-up end time would put wrong data in the user's calendar.

A test should give the screen one row with "duracion":"" and wait until agendaLayout has that row. Then it clicks addEventAgenda and asserts that getNextStartedActivity is null and that the agenda is not finishing. That means the new test needs assertNull and assertFalse imported. The valid-duration test stays as it is.